The map picker screen gets location permission, location updates and the last known fix through types and methods with unclear one-letter names. Nobody can tell from the code which call asks for permission, which starts or stops updates, or what a request's numeric settings mean, so the screen is hard to maintain and easy to break. The full-width map screen has the same problem. I want the picker to use the location library's normal public API by its real names, with the same behaviour as now: permission prompt, explanation toast, camera centring, marker handling and stopping updates on teardown.

Right now the activity implements an interface called b.h.a.a.e.a_2 and stores a b.h.a.a.e.b_2 as its permissions manager. It checks permission with the static b_2.a(Context), asks with permissionsManager.a(this), and forwards results with a(requestCode, permissions, grantResults). The location engine is a c_2 built by f_2.a(this). The request is built with h_2.b_2(5000).a(0).b(5000). Updates are started with a three-argument a(...), the last location is read with a one-argument a(...), and updates are stopped with b(callback). The callback class implements d_2<i_2> and reads the fix with result.a(). Two listener methods are both named a, and only their argument types tell them apart: one takes the list of permissions to explain, the other the granted flag. That is the core readability problem.

These calls belong to the location and permissions library that the map SDK uses, so I will reference that library's public types directly: PermissionsListener, PermissionsManager, LocationEngine, LocationEngineProvider, LocationEngineRequest and its Builder, LocationEngineCallback and LocationEngineResult. I am not adding a wrapper layer of my own. The library's named API already says what each call does, and an extra layer would only hide it again. The two c_2 and h_2 imports go away because nothing will use them.

The mapping has to keep behaviour exactly. areLocationPermissionsGranted replaces the static check. requestLocationPermissions and onRequestPermissionsResult replace the instance calls. onExplanationNeeded and onPermissionResult replace the two a overrides. getBestLocationEngine replaces the factory. requestLocationUpdates, getLastLocation and removeLocationUpdates replace the engine calls. getLastLocation replaces result.a(). In the builder, the 5000 constructor argument stays, b(5000) becomes setMaxWaitTime(5000), and build() replaces a(). The one value I need to be sure of is a(0). I read it as the priority setter with 0 meaning high accuracy, so I will write PRIORITY_HIGH_ACCURACY. Before relying on that, I still need to check that this constant really is 0 in the library version the project links against.

The overrides are the riskiest part. If the new interface is implemented but a method name is mistyped, compilation fails, which is fine. A bigger risk is that an old a method stays behind as a plain method and the library never calls it. Then the explanation toast and the re-entry into enableLocationComponent after a grant would silently stop working. The callback's onSuccess must also be the method that gets called. Its guards stay as they are: it returns early when there is no location, and it repositions the camera only while cameraPositioned is false and pushes the fix only while locationUpdated is false. The weak reference and the exception swallowing stay untouched. The callback must stay a single instance, because teardown and the restart path pass that same object to removeLocationUpdates.

Calls on the map objects, such as mapboxMap.g(), mapboxMap.o() and mapView.d(), still use unclear names, and I am leaving them alone so this stays about location and permissions. The full-width map activity gets the same treatment in parallel, including the comment that names onPermissionResult. Other screens that use the same library probably need the same change, and I still have to look at them.

A test should pin down these behaviours. Needing to explain the permission shows the explanation toast. Granting it calls enableLocationComponent again with the current style. onRequestPermissionsResult forwards to the manager only when the manager is not null. A result without a location is ignored. The first real fix moves the camera once and updates the location component once. Teardown removes updates only when an engine exists. The request should also be checked for its 5000 interval, its 5000 max wait and the high-accuracy priority.